Service names that contain characters like "&" or "#" break the SDK's registry calls. A filter on such a name is sent unencoded, so the query string gets cut or split and the lookup fails or returns the wrong services. Filtering and fetching by any name should work as expected.

In AbstractService, the map-based get puts every parameter whose key does not appear as "{key}" in the URL straight into the query string. The paged get appends paging info and query parameters with UriComponentsBuilder, then calls uri.build().toUriString(). Neither path encodes a value as one unit. So a filter like name eq 'R&D #pricing' is cut at "#" as a fragment and split at "&" into a new parameter, and a "{" is read as a template variable. The fix is to send each query value as a URI variable so the RestTemplate encodes it whole. In the paged path, placeholders are numbered after the URL's own variables, counted with UriTemplate. Null values are dropped, not sent as a literal.

I'll extend ConsumerServiceTest: rename the service to "R&D #pricing", read it back, and check that getAllServices with an equal filter on that name returns the same id.